The ad playback dialog fails to build against the newer ExoPlayer library that the project is moving to. There, the track selection factory type it uses for adaptive selection has been replaced. The dialog should compile and keep playing ads with adaptive track selection as before.

In AdPlayDialog, while setting up the player view, I build a DefaultTrackSelector from default parameters and an AdaptiveTrackSelection.Factory. I hold that factory in a local typed as TrackSelection.Factory and pass it to the DefaultTrackSelector constructor. In the newer ExoPlayer release, the factory that DefaultTrackSelector accepts is declared on ExoTrackSelection. AdaptiveTrackSelection.Factory probably implements that interface now, so the old declared type no longer lines up and the code won't compile.

The smallest fix is to import ExoTrackSelection in place of TrackSelection and change the local's declared type to ExoTrackSelection.Factory. The construction of AdaptiveTrackSelection.Factory, the DefaultTrackSelector call and setParameters all stay as they are. I'm not wrapping or adapting the old type, because the library already hands back the right one. Other files that reference TrackSelection still need a look as part of the same upgrade. A test can be light: the dialog builds, and ad playback still starts with adaptive selection.